The ad holders (feed repository, user repo, shared helper, prefs helper, server API) no longer share a common config-update method name. The config fetch must still tell each holder to reload when new DFP ad slots arrive, so that fresh slot configuration actually reaches the feed.

Right now, when `configModel.getDfpAdSlots()` is non-empty, the fetch task stores the slots with `setConfigDfpAdSlots(DfpAdSlot.toJson(...))`. It then calls `onConfigUpdated()` on five holders from `MainApplication.getInstance()`. Otherwise it stores null and skips those calls. The holders are moving away from uniform method names. The same move shows up elsewhere: `getItems`/`getAds` become per-holder collectors in the adapters, and `onPositionChanged` becomes `setCurrentPosition`/`setRequestedPosition` in `VideoFeedFragment`, though in `CardViewTracker` every holder gets the same `onAdShown` in place of `onAdViewed`. So this call site has to use each holder's own entry point.

I could reintroduce one shared method, but the holders probably don't behave the same on a config change. The prefs helper only schedules a reload, the shared helper restarts loading, and the user repo and server API reload ads. Calling each holder's specific method keeps that difference visible. I keep the same five holders in the same order, and the empty-slots branch stays as it is. A test should check two things. With non-empty slots, each holder's reload method is invoked exactly once. With empty slots, the pref is set to null and no holder is touched.